Scrolling to the bottom of the HFC change list does not fetch older records. It returns the first page again, so entries repeat and anything past the first page can never be seen. Load-more should return the next page, show every record exactly once and in order, and retry the same page after a failure.

fetchHfcRecords sends only the access header to getHfcMsgs. So the server has no idea which page we want and presumably sends the first one every time. The fragment already tracks currentPage and decides between loadMoreFail and a toast based on it, but that number never goes out in the request. I'll add a form field "page" to the HfcApi call (POST with @FormUrlEncoded and @Field) and pass currentPage from the fragment. A query parameter is the other option, but the endpoint is a POST, so a form field fits better. It still needs checking that the backend reads it from there.

The failure paths also need attention. It looks like the load-more handler increments currentPage before fetching. On failure, whether that is an unsuccessful body, a bad response, or onFailure, the counter would stay advanced and the retry would skip a page. In each branch where currentPage > 1, I'll decrement it before loadMoreFail. Page 1 keeps its toast behaviour. The test should post eleven transfers to one member, open the HFC tab, see ten rows, scroll to the end, and assert all eleven remarks appear once, newest first.